When a fragment hosted in FragmentContainerActivity opens another fragment for a result, the screen it came from is torn down rather than kept underneath. The result then never reaches the caller. Launching for a result should stack a new container on top and deliver the result back.

Both startFragmentForResult overloads, the one taking an Activity and the one taking a Fragment, build an Intent for FragmentContainerActivity and add FLAG_ACTIVITY_CLEAR_TOP before putting in the fragment class and bundle. Because the target is always the same activity class, the flag makes Android look for an existing FragmentContainerActivity in the task. If one exists, it clears everything above it, and with the default launch mode it finishes and recreates it. When the caller is itself a FragmentContainerActivity, or a fragment inside one, the requesting instance gets destroyed. The result then either has nowhere to go or lands on a fresh instance that never asked for it.

I want to drop the flag from both overloads so each call pushes a new container. I am not swapping in SINGLE_TOP or another flag, since that would reuse the top instance instead of stacking. Any non-result launcher in the file probably needs a separate look for the same flag, and that is a different behaviour. A test should nest two containers, finish the inner one with a result, and check that the outer fragment still exists and gets onActivityResult with the right requestCode.